The Robolectric tests repeat test-only setup in each test class. Every test that touches playback or ads has to plant the Google Play Services version in the app's meta-data by hand, because no manifest merge happens in these tests, and the session/controller shadows are awkwardly named. The ask is for tests to start from a host that already looks like a merged app, so individual tests stop patching the package info themselves.

Right now PlaylistTest's setup starts the host through AppHost.start() and then reaches into the shadow package manager to put "com.google.android.gms.version" into the application's metaData, reading R.integer.google_play_services_version. The withSongs helper does the same thing differently: it replaces metaData with a fresh Bundle holding a hard-coded 12451000. Two copies that disagree is the problem. The value really belongs to starting the app, so I'll provide it once wherever the host is brought up (probably in AppHost.start() or the test config; that still needs a look) and drop both per-test copies. I'll keep withSongs' home-ad preference, since that still keeps the interstitial off.

PlaylistTest's @Config will also point at SessionShadow and ControllerShadow rather than LinkedSession and LinkedController, so those shadows are renamed or replaced elsewhere and every test's @Config has to follow. RingtoneCutterTest's exact 10000 position check becomes a 10000..10099 range, allowing a timer tick. Tests should still pass whether or not they call withSongs.